Code across the app still logs through the Logger2 utility. We want every call site moved onto the FuLog logger in the same SDK utils package, so logging goes through one consistent entry point. This includes the smooth-scroll timing log in FastLinearLayoutManager.

In FastLinearLayoutManager, the custom LinearSmoothScroller overrides calculateTimeForScrolling. It clamps dx to 3000 on the branch shown and delegates to the superclass. It then logs the resulting duration with Logger2.d under TAG before returning it. The only dependency on Logger2 here is that one debug call and its import. So the fix is to swap the import to com.lemon.faceu.sdk.utils.FuLog and call FuLog.d with the same tag and message. The scrolling behaviour stays untouched.

I'm making this as a mechanical one-for-one rename rather than wrapping Logger2 or adding a shim. That keeps each call site's level (d/i/e) and arguments identical. The same edit has to land in every other file that imports Logger2, Java and Kotlin alike, including the varargs form d(tag, fmt, args…) and the throwable form e(tag, msg, t). I still need to confirm that FuLog exposes matching overloads for both before relying on that. No new test is needed. A build that compiles with no remaining Logger2 references is the real check.